The private handler that processes a BeaconLinkResponse is named as if it updates local beacon long ids. According to its doc comment, it deletes or stores mesh details depending on the response code. The misleading name makes the sync flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

In the response callback, a BeaconLinkResponse is sent to updateLocalBeaconLongIds. The doc comment on that method says code 1 deletes the mesh details keyed by the beacon id, and any other code is stored against it. The name sits right beside editLibraryBeaconLongId and editLibraryBeaconLongIdFromListenedTable, which really do deal with long ids. So a reader assumes this one does too. That assumption is the whole problem, and renaming it to applyDeletedBeaconsResponse fixes it. I'm renaming rather than splitting or restructuring the body because the logic itself isn't in question. I only want the name to stop misdescribing it.

The method is private, so the only things to update are the declaration and the dispatch branch for BeaconLinkResponse. I'll still search the class for any other reference. The null check and the cast to BeaconLinkResponse stay as they are. The info log still prints the old name. That is worth a follow-up so logs match the code, but I'm leaving it out of this rename. Since behaviour doesn't change, existing tests should keep passing. A test should confirm that a BeaconLinkResponse with code 1 removes the stored mesh details, that other codes store them, and that a null response is handled without error.